Clip matrix edits (pan/zoom/rotate) go through `session.executor`. Open and close the merge group on two different objects. Other edit actions have moved to one synced path. Clip transforms should join it, so a drag is one undoable step and stays in step with other edits.

Today the continuous-transform callback behaves like this. On the first change it calls `session.executor.beginMerge("CLIP_MATRIX")` and sets `ClipMatrixUtilKt.pendingMatrixReset`. It then sends each `ChangeClipMatrixContinuouslyCallback` through `session.executor.execute`. The finish path calls `resetClipMatrix`, which commits the merge through `getInstructionManager().commitMerge`. After that it runs `ChangeClipMatrixFinishCallback` on the executor. So the merge starts on the executor but ends on the instruction manager. Other callers are moving to `syncController.runSynced`. Among them are filters, master moves and caption adds.

I'll point this class at `session.syncController`. It will use `begin("CLIP_MATRIX", false)` and run both callbacks through `runSynced`. `resetClipMatrix` switches to `syncController.end("CLIP_MATRIX")`, so the begin and end pair on one object. I'm not sure what the `false` argument to `begin` does, so I need to check it. The existing guard on `pendingMatrixReset` still stops a second merge from opening mid-drag. I still need to check that ending the merge before the finish callback runs leaves that callback outside the group. A test should pin down that a full drag yields exactly one undo step, and that a second drag starts a fresh group.